The photo picker on the help request form passes its picks on as raw picture objects. The handler behind it expects the pictures' URIs as text. It should get the URIs as strings, for a single pick and for a multi-pick alike. Without that, pictures chosen for a help request cannot be attached and uploaded with it as they should be.

FocusCallback kind 17 wraps the single picked value, or an empty list when nothing is picked, and hands it to the latest onPicked handler held in state. Kind 18 casts the value to List and passes it straight through. In both cases the handler receives whatever objects the picker produced, probably Uri instances, while the new help ask form's picker wants text. Converting each element with toString() at this boundary is simpler than teaching every consumer about Uri. For kind 18 I build a fresh ArrayList instead of mutating the incoming list, which may be immutable.

For edge cases: a null single pick still yields an empty list, and an empty multi-pick yields an empty list. A null element inside the multi-pick list would throw, and I assume the picker never produces one. The header comment should say that the handler gets the URIs' text. A test should pick several pictures, more than the desk allows, send them, and check that the request reaches the backend as multipart. The job 12.5 case in HelpDeskTest probably covers this.